The announcements job suite covers only reading an announcement from the drawer. Nothing checks the staff path of starting a new announcement from a template. We want a test for that path. A manager adds an announcement and picks "Pick from templates", then "Water shut-off", and continues. The "New Announcement" form should then list the workspace's groups and its lobby TV displays. If the manager submits with no expiration date, the app should show the "Fix issues to proceed" warning and send nothing to the server. Without this test, a regression on this path would go unnoticed.

The existing test in AnnouncementsJobsTest opens the drawer to announcements and clicks "Pool closed". It then checks that the detail request to /api10/api/Announcements/5 is made and that the detail screen shows its title and poster. Nothing exercises the add flow. That flow needs the workspace to have both AnnouncementsEnabled and AnnouncementAddEnabled. It also depends on several backend calls: GetTemplates, GetTemplate/8, GetAllowedOptions, Groups, and TVDisplays/7. The 7 is probably the workspace id that MainScreen.workspace sets up, but I should confirm that before relying on it.

I want one end-to-end test that follows the user's steps rather than several narrow ones. The helpers already cover most of it: AppRun.backend, MainScreen.drawer, click, clickId, dialogClick and dialogTexts. The only missing step is tapping the toolbar's add action, which is a menu item and not a view. Robolectric's shadowOf(activity).clickMenuItem(R.id.action_add) handles that, followed by AppRun.settle so the chooser dialog appears. After the template is picked, I assert that GetTemplate/8 was really requested, so the form is known to come from the template and not from a blank start. The test then presses actionButton to move on to the form.

On the form, the assertions should pin down two things. The first is that both groups ("Owners", "Tenants") and the TV display ("Lobby TV") appear, which shows that the Groups and TVDisplays responses were used. I turn off IsTextAndVoiceEnabled in the allowed options so those extra fields stay out of the way, and turn on IsLobbyDisplayEnabled so the TV list appears. The second is the validation. After selecting "Owners" and "Lobby TV" and pressing submit with no expiration date, the dialog texts must be exactly "Warning", "Fix issues to proceed", "OK". No request to /api10/api/Announcements/Create may have been sent. An exact list comparison with assertEquals catches a changed or extra message, which a contains check would miss.

The test needs imports for assertEquals and shadowOf. The same change adds a file-library test in which a FileView response carrying Errors surfaces "This file was removed" in a dialog. These are test-only additions, so production code should stay unchanged, assuming the current behaviour already matches.